The examples tab breaks when it is shown again. After the pager detaches and reattaches it, the list comes back with items under the wrong headers or with empty sections. It should rebuild exactly the same list every time. Also, tapping "Rate" on a device with no app store crashes the app. It should tell the user that no store was found.

The examples list pairs each title with its item set through the `sectionIndex` field. The first title gets 1, the next 2, and so on, and `createItems` branches on that number. `sectionIndex` is a field, and nothing resets it when the view is built again. So when the pager detaches and reattaches the fragment, counting probably continues from where it stopped. The titles then fall onto the wrong branches, or onto none, which gives empty sections. The simplest fix is to set `sectionIndex` to zero at the start of view creation, right after the titles are read. I'm not reworking the positional matching itself. A test should detach and reattach the same fragment instance and check that it binds the same number of rows as the first time.

The rate menu item starts an ACTION_VIEW intent on a market URI. Nothing catches the case where no activity handles it, so the app crashes. I'll wrap that `startActivity` call in a catch for `ActivityNotFoundException` and show a short toast saying no app store was found. Nothing else about the menu handling changes.